The ID-card capture screen calls its title-bar helper and permission requester through unclear short names (`i_2.a2`, `l_2.N(...).o(...).q(...)`) and imports its click annotation from a package path the other screens are moving away from. It should use the same readable library entry points and the shared `SingleClick` annotation as the rest of the app, so the code is understandable and consistent.

Right now `CaptureIDCardActivity` sets up the title bar with `i_2.a2(this, titleBar)`. On a tap of `iv_capture` it calls `l_2.N(this).o(...).q(new CapturePermissionCallback(this))` to request the write and read external storage permissions, and the capture runs in that callback. `SingleClick` is imported from `app.common.core.annotation`. The names say nothing about what they do. Neighbouring activities such as `SettingActivity` and `CancellationAccountActivity` are being moved to `ImmersionBar.setTitleBar`, `com.alneto.app.aop.SingleClick` and readable library calls, so this screen should follow.

The fix is a like-for-like swap. `ImmersionBar.setTitleBar(this, titleBar)` handles the title bar, and `XXPermissions.with(this).permission(...).request(...)` requests the same two permission strings. `CapturePermissionCallback` is passed unchanged. I am only renaming the entry points and keeping the behaviour. That means `CapturePermissionCallback` probably has to implement the callback interface XXPermissions expects, and I still need to check that. I also need to confirm that `com.alneto.app.aop.SingleClick` exists and is handled the same way. A test should check that tapping capture asks for both storage permissions and starts capture only once they are granted.